In the pulse-loading chain, the declared types of the helper functions no longer match what the repository methods actually return. The stale check leads to pulseForLocation, which returns fetched pulse data, but LocationToggleFunc still claims to yield tuples of user location records and a flag. Its types and comment should describe what flows through the pipeline, so the chain type-checks and reads clearly.

LocationToggleFunc holds one Location and, for every Boolean it receives, calls manager.pulseForLocation(location, value). Its signature says this yields Observable<Tuple<UserLocationRecord, Boolean>>. pulseForLocation only returns fetchPulseData(location), and its declaration is a raw Observable, so the tuple type is never checked. The next step in the chain, PulseDataMapFunc, takes a PulseData, so the declared type cannot be right. The comment also refers to an unclear "c_2" where it should say Observable.

I'm changing the class to Func1<Boolean, Observable<PulseData>>, along with its create factory and call, and swapping the UserLocationRecord import for PulseData. I'm keeping Tuple imported for now. The neighbouring funcs need the same correction: PulseDataMapFunc, PulseDataLookupFunc, the Prep and Normalize filters returning Boolean, and PulseDataOutputFunc returning a List. In the repository pipeline, the single-letter operators become flatMap, map, subscribeOn, doOnTerminate and subscribe.

pulseForLocation still returns a raw Observable, so this compiles through an unchecked conversion. Tightening it to Observable<PulseData> probably deserves a look. A test should show that call passes the bound location and flag through and emits the PulseData from fetchPulseData.